Activity request codes across the media picker and map screens are bare numbers such as 103, 104, 105, 106, 107, 109 and 110. Only comments tie each launch to its onActivityResult check. Collisions and mismatches are easy to introduce and hard to spot. Each code should have one shared, named definition.

In PickerActivity the preview screen is started with startActivityForResult(intent, 110). Siblings follow the same pattern. PickerUtil uses 107, CaptureUtil uses 105 and 106, the AMap screens use 103, the GMap screens use 104, and the GMap module uses 109. Several of these carry comments warning that the number must match a check in some onActivityResult. Those comments are the only link between sender and receiver, and nothing stops two features from picking the same value.

I'll move every code into one shared Constant holder in com.tallevik.util, named by feature and purpose, for example MEDIA_REQUEST_PREVIEW. Each start and each comparison then refers to the name, and the "must match" comments become unnecessary. The values should probably stay the same, because any receiver I don't convert would otherwise break. Whoever handles the preview result for this screen still needs a look to confirm it compares against the same name. A test should pin each constant's value and check that they are all distinct.